Songs that land in the media session's queue when a continuation loads show up without their real title, byline or artwork. Media controllers and car or watch screens display them poorly, unlike the first items. Each added song should show the title, the artist line and the art exactly as the continuation's answer gives them, so the queue looks the same wherever its items came from. A test should pin this down for continuation-loaded items.

Items a continuation adds reach the queue as VideoStateEvent, a MusicQueueItem that holds the PlaylistPanelVideoRenderer row it was built from. The only name it offers today is getName, which returns the video id. The session's queue description is probably built from the PlayableQueueEntry contract, which VideoStateEvent does not implement, so the row's title, owner and thumbnail never reach the description. I plan to have VideoStateEvent implement that contract and read directly from its renderer. getTitle returns renderer.title, getSubtitle returns renderer.owner, and getThumbnail returns renderer.valueA. Reading from the row each time keeps one source of truth, which I prefer over copying fields in when the item is made.

Two edge cases need care. Before the row is known, renderer is null, so each getter returns null. The thumbnail is only meaningful when its presence bit 8 is set in renderer.kind, so an unset bit yields null rather than a default, empty Thumbnail. Elsewhere, Merger.preferredDescription starts as null. The session's queue probably reads its length, so I default it to an empty string.

The test fixture builds rows that carry only a title. Each row now also needs owner "Singer" and a Thumbnail holding one ThumbnailImage whose url is the uri plus "/art", and kind must have bit 8 set alongside 0x100. The test then takes queue entry 2, a continuation-added song, and checks its MediaDescription's title, subtitle and icon uri against TRACKS/9, "Singer" and the art uri. With a single image, the test does not pin down which size would win among several.